In PopupWindowUtil the popup's width and height are passed as bare -1 values, and only a comment explains that they mean MATCH_PARENT. The same magic numbers appear elsewhere in the project. The sizes should read as the named layout constants, so the intent is clear without a comment and behaviour stays the same.

The helper inflates the given layout and builds a PopupWindow with -1, -1 and focusable true. It then makes the popup outside-touchable and sets a transparent ColorDrawable so taps outside it dismiss it. The comment explains that -1 means MATCH_PARENT and that the last argument makes the popup focusable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs the android.view.ViewGroup import. That constant is -1, so the window still fills the screen. The comment shrinks to the part about focusability and back presses, which the code still doesn't say for itself.

I'll use ViewGroup.LayoutParams rather than a subclass alias, because PopupWindow takes plain ints. The same cleanup applies to the other -1/-2 sites. SupplierListFrag's popup, ASearchFrag, SearchTagView, the MicroSupply frames and the OfferDetailActivity debug label each use the matching LayoutParams class. In MicroSupplyBottomFrame, rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. There is nothing new to test here. A quick check that the popup still opens full-screen and dismisses on an outside tap or back press is enough.